The class that holds the process's API session is still called `ApiClient2`. The name says nothing about its role and reads like a leftover numbered copy. Callers, including the authentication view model and the tests, should use a name that says it is the API session, with unchanged sign-out behaviour.

The authentication view model ends sessions through `ApiClient2.instance.signOut(true)` in two places. `clearSession` does this only when `isAuthenticated()` is false, and `signOut` does it every time before it posts the state and sign-out events. Many tests reset the shared session in their `@After` methods with `signOut(false)`. A few also call it before signing in a member. The class itself is being renamed to `ApiSession`, so every reference has to move with it. That means the imports and the fully qualified `app.common.services.ApiClient2.instance` calls that some tests use. Keeping a deprecated `ApiClient2` alias would avoid touching callers, but it would keep the unclear name alive. A plain rename is cleaner.

Nothing about behaviour should change. The `true` and `false` arguments stay exactly as they are, and the view model still posts the same `LiveDataEvent` values. Other callers in the project probably reference the old name too, so I need to search for them all, or the build breaks. No new test is needed. The existing tests compiling and passing against `ApiSession` shows the rename is complete and sign-out still resets the session between tests.